The ad integration code, and the tests that exercise it, call into the ads SDK through cryptic single-letter names like P(), z(), a(int) and package paths like ads.g. This makes the interstitial and rewarded-video flow nearly impossible to read or verify. We want the code and tests to use the SDK's real, documented names, so the listeners and loaders read clearly. Behaviour must not change.

Today the test reads the loaded state of admob_reward_video through P(), and it triggers load failures by calling a(3) on both InterstitialEventListener and RewardVideoEventListener. Those names say nothing. a(int) is especially ambiguous, because the reward listener also has an overload a(b_2) for the reward callback, and the interstitial listener has a no-argument a() for close. The listeners are moving to the documented interfaces: AdListener, and RewardedVideoAdListener in the reward package. Their callbacks become onAdFailedToLoad and onRewardedVideoAdFailedToLoad, and the ad objects expose isLoaded() and show(). So the test has to follow, or it will no longer compile.

I only rename the calls in the test. I keep its assertions and sequence exactly as they are. After a failed interstitial load, b_loading_interstitial is cleared and b_loaded_interstitial stays false. After a failed reward load, a fresh requestRewardVideo makes the video report loaded. Keeping these checks the same is what shows the rename changed no behaviour. I should still check any other callers of the old names in files I haven't touched yet, probably the interstitial loader.